Three problems in the picture flow need fixing and pinning down. When the local album is swapped for another set of pictures with the same count and the same unselected state, the grid can keep showing the old pictures. A download that fails for a passing reason, such as a server error, can drop the picture from the user's selection, though only a photo that is gone from Google should be removed. And the uploaded print must be the area the user cropped, not a centre crop. The confirm screen should also mark each row whose date will be printed.

The repository tests already cover selecting and unselecting pictures, downloading from Google, and trimming. None of them checks these failure cases. The three behaviours I care about are what the grid sees from `local.pictures`, what `download` leaves in `pictures` after a failure, and what bytes reach the server once `UploadAllWorker` runs after the trim saver. The fixes probably belong in the repositories and use cases. This file's job is to pin each behaviour so it cannot regress.

For the grid, my guess is that the pictures flow de-duplicates emissions on something coarser than the list itself, like size or selection state. Then swapping six unselected pictures for six other unselected ones looks like "no change" and never gets emitted. To reproduce that, I first add p7 to p12 and start a collector on `io` that sends every emission into an unlimited `Channel`. I wait for the first emission. Then I add the six `shown` pictures and expect the next emission to equal `shown` exactly. I wrap the receive in `withTimeoutOrNull(5_000)` so a swallowed emission fails the `assertEquals` against null instead of hanging the test. I cancel the collector afterwards so it does not interfere with the selection steps that follow. That equality also assumes `addPicture` replaces the album contents, and I still need to check that this holds.

For downloads, the current code probably treats any failure as "photo gone" and deletes the stored row. The wanted rule is narrower: only a missing photo removes the picture. I take the ninth Google picture, insert it, and make the server fail its `/lh/` fetch once with a 500. The call should return `Failure`, and `storedIds()` should still list the earlier photo and this one, in that order. A 404-style removal path presumably exists elsewhere, so this test only covers the transient case.

For uploads, the risk is that the uploader recomputes a centred crop of the target aspect instead of using the stored `Rect`. I build a 4000×2000 bitmap that is red on its left half and blue on its right, save it as a JPEG, and trim it to `Rect(0, 0, 2852, 2000)`. In the user's crop, red runs to about 70 % of the width. A centred crop of the same width would start around column 574 and turn blue at about 50 %. Sampling at 60 % of the width separates the two cases. I require red above 200 and blue below 60, which allows for JPEG noise. Before the upload I delete the earlier "shot" picture so that `server.uploads.single()` is unambiguous. I also log the server in with a fresh token, and pass the lifetime as `uploadedImagesLifetime * 3600`, matching how the rest of the suite does it.

Separately, the confirm-select test should assert that a date-checked row shows its `date_error_text` view. That marker appears to be how the row shows that the date will be printed.

Other edge cases to keep in mind: the first receive must happen before adding `shown`, or the initial emission and the new one could be confused. The collector should start only after p7 to p12 are stored, so the baseline really is the other album.